The private locker's list screens depend on their own state wrappers. The music controller publishes AudioListState values through a custom StateHolder, and the video observer expects VideoState results. This means each screen speaks a different dialect and the observer has to cast to the right controller by hand. Music and videos should publish the same kind of list state (loading, then a list of items), so one observer can render either, and refreshing should work without casts.

Today the observer for kind 1 casts its payload to VideoState. It branches on VideoState.ItemsResult, reads state.items, and shows the progress bar for VideoState.Loading. For kind 2 it casts fragment.viewModel.value to PrivateMusicController before calling refresh(), because the fragment's viewModel field is an untyped AdFactory. Meanwhile PrivateMusicController sets AudioListState.LOADING into a StateHolder and delivers results through a hand-built ObserveOnSource chain. So a music fragment using this observer probably never sees a VideoState at all. The fix is to put both controllers on a plain MutableLiveData<Object> that starts at Loading.INSTANCE and then holds a ListWrapper around the loaded rows. I'll also add a PrivateVideoController that loads "private_videos" the same way the music controller loads "private_audios".

In the observer I'll switch the cast to the shared ListBase. I'll branch on ListWrapper and Loading, and read state.list in place of state.items. ViewItem should then resolve without the homeVideo import, though that needs checking. Once the fragment's viewModel becomes Lazy<PrivateMusicController>, the refresh cast is redundant and I'll drop it. The Boolean payload cast stays as it is. The fragments' binding fields change to a shared PrivateListBinding too, so progressBar and rvVideo must exist there. A test should check that Loading shows the progress bar and hides rvVideo. It should check that a ListWrapper hides the bar, showing the empty layout for an empty list and rvVideo otherwise. It should also check that a kind-2 Boolean triggers a fresh Loading emission.